In the house-choice list, rows recycled on scroll can show the wrong background on the status badge. A row showing "上市N天" may keep the background left by a previous row's status. Separately, the approximate RMB price drops its fraction, so 1,250,000 shows as 125 instead of 125.0, unlike the dollar price. Both should look correct and consistent in every row.

In `convert`, the `itemHomeHouseStatus` view is reused across rows, and the comment already says each branch must set its text on every bind. The branch for `item.daysOnMarket != 0` sets only the text. The other branches probably set their own background, so the day-count branch inherits whatever the last row left there. The fix is to chain `setBackgroundResource` with `R.drawable.shape_item_house_day` onto that `setText`, so every branch owns the badge's look. I'll still check that the other branches really do set a background. If one of them doesn't, the same leak happens there. I'll also widen the comment to cover the background as well as the text. Clearing the background in one shared place before the branches would also work, but giving each branch an explicit style matches how the code is already laid out.

For the sub-price, `item.listingPriceCN.toInt() / 10000` is integer division, so the fraction is gone before `NumberFormatter.format` ever sees it. The main price line next to it divides by `10000.0`. Using the same divisor keeps the two lines consistent and matches the comment's 125.0 example. A test should check that a value like 1,250,000 gives the fractional result, not 125. It should also check that a recycled row moving from another status to the day-count branch ends up with the day drawable.